Tapping to view a vehicle's photo can crash the details screen. This happens when the activity has no photo list, or the photo index is past its end, and no vehicle is loaded yet. The tap should simply do nothing in that case rather than throwing.

In the click handler, the image URL is chosen one of two ways. If `photoUrls` is null or `photoIndex` is at or beyond its size, it falls back to `activity.vehicle.imageUrl`. Otherwise it takes the entry at `photoIndex`. The null check on `activity.vehicle` only runs on the next line, after that fallback has already dereferenced it. So a null vehicle on the fallback path throws a NullPointerException before the guard is ever reached. The existing condition, `activity.vehicle != null && str != null && !str.trim().isEmpty()`, already skips the dialog when `str` is null.

The smallest fix is to make the fallback yield null when the vehicle is null. That lets the existing guard do its job. I prefer this to moving or nesting the whole block, because it keeps the current ordering and the behaviour for every non-null case.

A test should cover a null vehicle with a null or exhausted photo list and assert that a click neither crashes nor shows a dialog. It should also confirm that a valid URL from the list still opens the dialog.